The base class for book leaves in the data package has the meaningless name Message3. It tells nobody what it models, and it is used all over: the leaf DAO, the page loader, the view factory, the listeners and the tests. It should get a descriptive name that says it is a book page message. Behaviour must not change.

Message3 is the parent of ArrayMessage and ListMessage. LeafDao uses it in two places. When it stores leaves, it casts each element from the iterator to Message3 and reads the title into leaf_id through TextUtil.orEmpty. When it reads leaves back, it declares a Message3 local while walking the cursor, ordered by "serial DESC" with the offset,count limit. The name conveys nothing. Renaming the class to BookMessage says what it models without touching its fields or constructors, and an alias or wrapper would only add a second name to maintain.

In this file I swap the import, the cast in the insert loop and the local declarations. I keep the msg3 variable name to limit churn, though it is now a little stale. The other users need the same edit: the two subclasses' extends clauses, BookViewFactory.getView, PageLoader's fields and casts, BookContent, LeafListener and the tests. Because this is a compile-time rename, the existing tests should pass unchanged once their own references are updated. Serial ordering and the stored counts must stay the same.